The leaderboard screen's binding treats the tab-name header in slot 8 as an included `bottom_sheet_nav_menu_item` layout and casts it to `BottomSheetNavItemBinding`. The leaderboard layout has no such include there. That view is a group inside the leaderboard layout itself. The binding is then built on the wrong structure, which can probably fail at inflation or expose the wrong fields to the fragment.

The leaderboard binding should treat that header as part of its own layout. The sponsor ad view pager should stay the only real include. The screen should inflate and behave as before.

Right now `LeaderboardFragLayoutBinding` declares two includes under the root: `bottom_sheet_nav_menu_item` at slot 8 and `layout_sponsor_ad_viewpager` at slot 9. The constructor casts `bindings[8]` to `BottomSheetNavItemBinding` and passes it as `tabNameLeaderboardText`. It then registers it with `setContainedBinding`. From that point it is fanned out through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, exactly like `qualaRioBanner`. That only makes sense if the leaderboard layout really includes that bottom-sheet item. It doesn't: the view with id `tabNameLeaderboardText` is a group that belongs to this layout. Pairing it with an unrelated layout resource means `mapBindings` is being told to look for an include that isn't there. The cast and the field type then promise fields that probably don't exist.

I can see the same mismatch elsewhere. The rooms binding wrongly lists `country_bottom_sheet_layout` for its header. The event feeds binding wrongly lists chat-image and single-device-alert includes for `feedHeader` and `headerLayout`. Those get the same treatment: the group id goes into `sViewsWithIds`, and a small per-group binding wraps the plain view. I'll follow that pattern here so all these screens stay consistent.

So the include table shrinks to just the sponsor ad pager at slot 9. `R.id.tabNameLeaderboardText` goes into `sViewsWithIds` at slot 8, between `linFourthUser` at 7 and `swipeLayout` at 10. The slot number doesn't move, so `IncludedLayouts(43)` and every other index stay as they are. In the constructor, slot 8 becomes a `View` wrapped in a new `LeaderboardFragTabNameLeaderboardTextBindingImpl`. I could keep the slot as a bare `View`, but the fragment probably reads child views through this field. A small binding over the group keeps that access typed without pretending it is an include.

Once it is no longer an include, it shouldn't be a contained binding of the parent. I'll drop it from `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and leave `qualaRioBanner` handling untouched. One thing I still need to check is whether the group binding carries any variables or observable state. If it does, losing lifecycle-owner propagation from the parent would matter. The abstract `LeaderboardFragBinding` also has to change its field type from `BottomSheetNavItemBinding` to the new group binding type. Any fragment code that used bottom-sheet-specific fields on `tabNameLeaderboardText` needs a look, and the mapper should keep constructing this class unchanged.

A test should inflate the leaderboard layout through the mapper and check three things. `tabNameLeaderboardText` should wrap the view whose id is `tabNameLeaderboardText`. `qualaRioBanner` should still be a `LoadingStateBinding` for the sponsor pager. `executePendingBindings` and `setLifecycleOwner` should run cleanly. It should also pin that slot 8 is reached by id rather than by include, so the two don't drift apart again.